When the image capture activity closes, its orientation listeners stay enabled. The one that feeds the last known rotation into the mode setup is a local that nothing can reach afterwards, so it keeps getting sensor callbacks and logging after the activity is destroyed. Both listeners should stop when the activity is torn down, so no sensor updates or references to the dead activity remain.

Right now the setup code creates an OrientationEventListener as a local variable named myOrientationEventListener. It shadows the field of the same name, updates mLastRotation, logs, and is enabled if canDetectOrientation() is true. Once that method returns, the reference is gone, so onDestroy cannot disable it and it keeps delivering callbacks to a finished activity. The field listener, which the comment says setListeners assigns to update orientaion_cnt, is also never disabled in onDestroy. Both leak the activity and waste sensor work.

I'll keep the rotation listener in a new field, orientationEventListener, rather than assigning it to the existing myOrientationEventListener field. Reusing that field would overwrite or be overwritten by the setListeners one, depending on call order, and one of the two would leak anyway. In onDestroy, after cameraView.destroy(), I'll disable both. disable() is harmless on a listener that was never enabled. It does rely on both fields being non-null by then. That is probably true if setListeners and this setup always run from onCreate, but I still need to check that neither path can return early, or add null checks. I'll also update the comment. A test should destroy the activity and check that neither listener is enabled and that mLastRotation no longer changes.